Every Robolectric job test repeats the same setup and teardown: it sets `User.accessToken`, starts an `AppDriver`, then stops it and clears the token afterward. The app driver's lifecycle and the signed-in state should be managed once, so that no test can forget to stop the driver or leave a token behind.

Right now HelpJobTest keeps an `AppDriver` field. In `setUp` it nulls `User.accessToken`, resets `User.isLoginUdesk`, and calls `new AppDriver().start()`. In `tearDown` it idles the main looper, calls `app.stop()`, and nulls the token again. Many other job tests copy the same pattern, some setting the token to "t1" first. I want `AppDriver` to act as a JUnit rule that owns start, stop and the token. A no-arg constructor means signed out, and a constructor taking a token means signed in. Each test then only declares a public `@Rule` field.

HelpJobTest still needs its own `@Before` and `@After` for `User.isLoginUdesk` and the looper idle, because the rule does not cover those. Inside `@After` the driver is probably not stopped yet, since rule teardown wraps the `@After` methods, so idling there should stay harmless. That ordering is worth a check.

In `AppDriver` itself I need to confirm three things: it implements `TestRule` or extends `ExternalResource`, it sets the token before start, and it resets the token after stop even when a test fails. PaymentJobTest still nulls the token in its own teardown, which is redundant but harmless. Every existing job test should still pass, and a signed-out test that runs after a signed-in one should see a null token.